The two private marker objects in IndexCondition for integer keys that do not fit the index key type have misleading names. The one returned for a positive out-of-range integer is called MIN_SENTINEL, and the one for a non-positive integer is called MAX_SENTINEL. That reads backwards against the range checks that use them, and it makes the bound handling hard to review. Please rename them so each name says which side of the key range the value falls on. Update the comments that mention them, and leave behaviour exactly as it is.

When an integer cannot be converted to the index key type, the code maps it to one of two marker objects based on its sign. A positive integer becomes MIN_SENTINEL, and zero or a negative integer becomes MAX_SENTINEL. The Javadoc says the same: the "non-positive" marker is MAX_SENTINEL and the "positive" one is MIN_SENTINEL. The range code then reads oddly. It says "lower == MIN_SENTINEL → nothing can match" and "upper == MAX_SENTINEL → nothing can match". Those checks are right for what the objects mean, but the names say the opposite. A reviewer has to keep translating "MIN means too big" in their head.

The cause is only the naming. Each marker stands for a value outside the representable key range, on one side. The clearest fix is to name them for that side: ABOVE_KEY_RANGE for the positive case and BELOW_KEY_RANGE for the non-positive case. I considered just swapping MIN and MAX. I decided against it, because MIN and MAX still suggest a smallest or largest key value, and the ordering in KEY_ORDER would then clash with the names in a new way. Naming the relation to the range stays accurate however the markers are ordered.

This is a pure rename, and every reference has to change. That covers the two field declarations and their Javadoc, and the sign-based return in the conversion path. In the equality condition it covers markerRank, the early return in the value-iteration lookup, and the comments on KEY_ORDER and matchesValue. In the range condition it covers applyToLookup and the per-key check. Every comparison keeps its identity test against the same object, just under the new name.

For example, applyToLookup still returns false when the lower bound is the positive marker. It still leaves the start open and inclusive when the lower bound is the non-positive marker. It still returns false when the upper bound is the non-positive marker, and it still leaves the end open when the upper bound is the positive marker. The per-key check mirrors those rules unchanged.

KEY_ORDER's comment currently says "MIN first and MAX last". With the new names that becomes "ABOVE_KEY_RANGE first and BELOW_KEY_RANGE last". The rename makes plainly visible that the above-range marker sorts before ordinary keys through markerRank returning -1. The comment in matchesValue has the same shape. I am keeping the ordering exactly as it is, because this task is about names and not behaviour. Whether that placement is what the sort and binary search need is a separate question that probably deserves its own look.

Since the fields are private to this abstract class, nothing outside it should reference them, so no other file needs to change. A compile would confirm that. Existing tests should pass untouched. The behaviour worth pinning down, if it is not already covered, is this. A range whose lower bound is a positive integer too large for the key type matches nothing. A range whose lower bound is a negative integer too small is open at the start. An upper bound below the range matches nothing, and an upper bound above the range is open at the end. An equality list that contains out-of-range integers issues no lookup for them and never reports them as matches.